The rename-failure and duplicate-name toasts in the recorder management screen pass a bare 1 as the duration, with a comment explaining that it means a long toast. Readers have to trust that comment. Both toasts should state their long duration by its named meaning, with no change in behaviour.

In the handler's switch, the RENAME_FILE_FAILED and RENAME_FILE_DUPLICATE cases both call Toast.makeText with the literal 1 as the duration. A comment above the first one says 1 equals Toast.LENGTH_LONG. That comment only covers the first call, so the second call has nothing explaining its magic number. Using Toast.LENGTH_LONG directly makes the intent clear at each call and lets the comment go. I could keep the literal and copy the comment to the second case, but that keeps two places that can drift and still hides the meaning from lint and the reader.

The comment itself says the value equals LENGTH_LONG, so both toasts keep the same on-screen duration. Nothing else in these cases changes: the strings come from the same resources, and makeText is still called with rm. Probably there is no test for this. A quick manual check that a failed or duplicate rename still shows the long toast is enough.